In the settings screen's input-list editor, tapping a row's action button does nothing, so there is no way to delete an entry. Tapping it should remove that row. The stored list should then be saved, so the deletion persists.

The input-list variant of ListInputAdapter (viewType 0) is built in the constructor with the list_item_input_list_item layout, but it never installs an itemChildClickListener. Taps on the ibAction button inside a row therefore go nowhere. The settings code that opens this editor wires the adapter's items through a save callback that rewrites the whole stored list. The adapter needs a way to tell its owner that the list changed. So I'm adding a public onItemsChanged field, typed as a Kotlin Function0 so the Kotlin listener can assign a lambda. The owner sets it to save adapter.items, cast to List<ListInputItem>.

I'm installing the listener in the constructor and not in the Kotlin owner, so the removal logic stays with the adapter. It checks that the clicked view is ibAction and that position is below items.size, guarding against a stale position after quick repeated taps. Then it removes the item, calls notifyItemRemoved, and invokes the callback only when one is set. A test should confirm that tapping ibAction drops exactly that row and calls the callback once, and that an out-of-range position changes nothing.